In a show room, the owner's member list and contributor list do not work with the app's current user model. Both list adapters still depend on an older avatar helper and an older gender enum, while the rest of the app uses the user-model avatar loader and the gender defined in the app config. Each member row should show the member's head picture, nick, the right girl or boy icon, and their grade image. This matters because room owners rely on these lists to see who is present and to manage VIPs.

Right now RoomMemberAdapter imports AvatarLoader from model.manager and Gender from util.common.Enums. It calls AvatarLoader.loadAvatar with the activity, the image loader, the avatar key, the target view and the options, in that order. It picks the sex icon by comparing memberInfo.getSex() with Gender.FEMALE.getCode(). The app has moved to the AvatarLoader in model.user and to the Gender in AppConfig. Keeping this adapter on the old pair would leave two gender enums and two avatar helpers in use, and they could quietly disagree about codes.

I will point the imports at model.user.AvatarLoader and data.AppConfig.Gender. The sex check will use Gender.FEMALE.getValue(), and the grade image will load through loadGradeImage, which takes the options before the key and the view. A wrong argument order would probably fail to compile, because the three argument types differ. The value that getValue() returns for FEMALE still needs a check, to confirm it equals the sex code the server sends. If it does not, every woman would get the boy icon, since any value other than FEMALE falls through to the boy drawable. The head-click listener is still built per row from the uid and sex, and the head URL stays the same. DevoteMemberAdapter needs the same three changes, so the two lists stay consistent.

A test should enter a room as its owner, with the server returning two members. It should open the contributor list and check that the count is 2 and that the second row shows its gold amount. It should then switch to the member list and check that rows inflate through getView with the nick and sex icon set, so that binding through the new loader and enum does not throw.